On the entry header screen, Cancel does not actually cancel. Picking a currency writes the new currency and its rate straight into the entry, so pressing Cancel still sends those changes back to the entry screen. Accept has the opposite problem. If a typed value such as the code cannot be parsed, the form stops copying without any message, and the half-updated entry is passed on as if it had been accepted. Cancel should return the entry exactly as it arrived. Accept should tell the user what went wrong and keep them on the header screen.

Right now EntryHeaderFragment has a single mEntry, deserialized from the "Entry" bundle argument, and every listener uses it directly. The currency picker's setAfterChange handler calls setCur, setCur_ID and setCurRate on mEntry before it pushes the rate into editTextCurRate. The Cancel button passes that same mEntry to openFragment("EntryFromEntryHeader", ...). Skipping RefreshObjectFromShow therefore protects only the fields that were typed, not the currency. The existing comment even says so: a picked currency "goes through anyway".

The second problem is in RefreshObjectFromShow. It copies the fields in order inside a try block whose catch is empty. When a value fails to parse, the remaining fields keep their old values, nothing is shown, and Accept goes on to call setWithoutHead(false) and open the entry screen. The entry is then partly updated and marked as having a head, and the user has no idea anything failed.

For Cancel, I keep a snapshot of the entry as it arrived, taken with SerializationUtils.clone right after mEntry is read, and hand that snapshot back instead of mEntry. The other approach the code points to is to stop every handler from writing into mEntry. The currency picker is easy to change that way, and I will: it will fill only the rate field from the picked Cur, and Accept will copy currency and rate through the usual form copy. A snapshot is still worth having, because it covers any other direct writes, and it also covers a copy that Accept started and then aborted partway. Without it, pressing Cancel after a failed Accept would still send the half-copied fields. Entry is already Serializable, since it travels through the bundle, so a deep clone is cheap and needs no hand-written copy method. The sibling CEntryHeader screen uses its own Copy(). The Bill screen uses the same clone, and the entry item screen keeps an old line for its Cancel in a similar way.

For Accept, RefreshObjectFromShow will return a boolean. The catch will show a Toast built from R.string.Message_ErrorValue with the exception message and return false; the normal path will return true. Accept will return early on false, so the user stays on the header and setWithoutHead(false) never runs. I am not rolling mEntry back on failure. The earlier fields stay written, but that only matters if the user leaves through Cancel, and Cancel now uses the snapshot. Message_ErrorValue has to exist as a string resource with one format argument. I need to check that, and probably add it if the other screens haven't already. Anything else that calls RefreshObjectFromShow also needs checking, because its return type changes.

Edge cases. If the bundle is null, mEntryAtOpen stays null, and Cancel would pass null to openFragment. That is no worse than mEntry being null today, but it is worth noting. The picker now writes only the rate field, so a currency picked and then cancelled never reaches the entry. Accept depends on the form copy to store the selected currency and its ID, so I need to confirm that RefreshObjectFromShow reads editTextCur into cur and Cur_ID. If it doesn't, picking a currency would stop having any effect at all. ex.getMessage() can be null, which would show up in the Toast as "null". That is acceptable but ugly.

A test should pin down four things. Picking a currency and then pressing Cancel returns an entry whose currency, ID and rate equal the originals. Picking a currency and pressing Accept stores it along with its rate. Entering an unparseable code makes Accept show the message, stay on the screen and leave WithoutHead unchanged. Pressing Cancel after such a failed Accept returns the untouched original.